Pasting text into a Chinese patent medicine's usage field so that it runs past the 40-character limit does not bring it back down to 40. Only one character before the cursor is dropped. A paste of any length should be cut to exactly 40 characters at the cursor, and the usual toast should show.

The TextWatcher on briefEdit deletes the range from selectionStart - 1 to selectionEnd when temp exceeds maxLength, then calls setText, which runs the watcher again. That works for typing, where the text is only ever one character over. After a paste that lands several characters over, one pass removes a single character. What happens next depends on how the re-entrant call sees the cursor after setText, so probably it does not trim the rest cleanly, and the stated limit is not met. I'll compute over = temp.length() - maxLength and delete from selectionStart - over to selectionEnd. The selection end moves back by the same amount. That trims the whole overflow in one pass and leaves the typed case as it was, since over is 1 there.

One thing still needs a check: this assumes the excess sits just before the cursor, which holds for typing and for a paste at the cursor. A test should paste enough text at the end of the existing usage to pass 45 characters. It should then assert that the text equals the first 40 characters of the combined string and that the selection start is 40.